GeOfferBot is hard to read and review because bare `"".length();` statements are scattered after almost every call: sleeps, list removals, walks, string-builder appends. A few `if` guards also test conditions that can never be true, such as `null != null` or `" ".length() > " ".length()`, and return early. None of this does anything, but it buries the real Grand Exchange buying and selling logic. Please strip this noise out so the class reads as what it does. Behaviour must stay exactly the same. The other task classes that carry the same clutter should get the same cleanup.

GeOfferBot drives the Grand Exchange. It sells items from a list, sets prices and confirms offers. It walks or teleports to the exchange, withdraws coins and a ring of wealth from the bank, and loops over pending buy offers. When an offer completes it removes that item from the parallel lists `itemIds`, `quantities`, `prices` and `list`. Nearly every statement in these flows is followed by `"".length();`. That expression computes the length of an empty string and throws the result away. It has no side effects, so it is pure noise. In the removal blocks it even shows up twice in a row after `Time.sleepTicks(constants[8])`.

Some early-return guards are just as dead. `if (null != null) return;` can never fire, and neither can `if (" ".length() > " ".length()) return;`. The second appears in the linked-note lookup, and the first in the `hasOffer` assignment, the raised-price confirm path, the removal block for `constants[20]`, and one `canCollect` lambda. In that lambda the guard returns a boolean built from XORs that is never reached. The method then falls through to `return (result & 1) != 0`, so taking the guard out changes nothing.

I'm keeping the scope narrow on purpose. I'll remove every standalone `"".length();` and the guards whose conditions are trivially false: `null != null` and `" ".length() > " ".length()`. There are many other guards with arithmetic conditions, such as `"   ".length() == 0` or XOR expressions compared with each other. Each of those needs its own check that it really is constant, and I don't want to risk a misread on a bitwise expression in the same pass. Those, together with the odd helpers like `isNonZero(x ? 1 : 0)`, can be simplified later once this mechanical step is reviewed.

The edge cases are about structure, not values. Where a guard sat directly before `continue offers;`, the `continue` has to stay and stay reachable. Where the removed guard lived inside an `if` body ahead of an `else`, as in the `isItemDefinitionCached` branch and the `hasOffer` branch, the braces must still pair correctly so the `else` attaches to the same `if`. In the raised-price path, `GrandExchange.confirm()` has to stay inside its own `if` once the trailing guard is gone. I'll also make sure no lambda passed to `Time.sleepUntil` is left without a return on every path. Each block-bodied one still ends in `return (result & 1) != 0`. Nothing here touches the order of the list removals, the `i--` adjustments, or the sleep durations.

The same pattern appears in XMarksBankTask, DwarfTask, BarrowsCrafter and AlchemyBankTask. Those files sprinkle `"".length();` after sleeps, walks, `pendingItems.add` or `items.add`, and builder appends. They should get the same treatment in the same change so the codebase stays consistent. I'll still look over each of them for any guard that is not obviously constant before touching it.

For verification, the project has to compile cleanly, since a mismatched brace would show up right away. The string-decoding loop that XORs characters against `keyChars` should produce identical output for a sample input before and after. A run of the offer flow should issue the same sequence of Grand Exchange actions: sell, set price, confirm, collect, then entry removal. Because every removed statement is either a discarded expression or a branch that can never be taken, I expect no observable difference. Checking the removal and `continue` paths by hand is the main safeguard.